The call web service and the code around it use names that say nothing about what they hold. The shared base controller keeps its signalling engine in a field called `sceneHost`, and the private accessor that casts it is `getBridge`. The host passed to the engine is called `callStateListener`, and the join-result callback's method is `onToggle(boolean on)`, though it reports whether the RTC channel join succeeded. Interface parameter names are also misleading. Anyone reading the signalling flow has to decode these names first. The names should say what each thing does, with no change in behaviour.

Today `CallWebServiceImpl` builds an `InviteSignallingEngine` in its constructor and stores it in the protected `sceneHost` field inherited from `BaseVrShowController`. It reaches the engine through `getBridge()`, which casts that field back to `InviteSignallingEngine`. It registers an `InviteHost` named `callStateListener`. When the engine delivers a join, that host stores `currentCall`, joins the RTC channel, and reports the result through `toggleCallback.onToggle(true/false)`. The callback then builds a result signalling message tagged with the current `sessionId` and sends it to the caller's RTM user. The logic is sound, but almost every name points somewhere else. "sceneHost" and "bridge" both mean the signalling engine, "callStateListener" is really the invite host, and "toggle" is really the join result. The `ToggleCallback` interface's own doc comment already says it reports whether joining the RTC channel succeeded.

I'm doing a pure rename and not a deeper restructuring. For example, I'm not giving the base class a typed generic engine to remove the cast. A rename keeps the change reviewable and risk-free, while removing the cast would touch every subclass's construction and typing. So the field becomes `signallingEngine`, and the accessor here becomes `getSignallingEngine()`, keeping the same cast. The host field becomes `inviteHost`. `ToggleCallback.onToggle(boolean on)` becomes `onJoinResult(boolean joined)`, and the interface name stays, because renaming it would spread further. The comments that mention these names need updating too. That includes the constructor note that the engine must exist before the accessor casts it and the host is set, and the onPeerMessage note about the engine calling back into the host.

Because the field lives in `BaseVrShowController`, every subclass has to follow. `ShowServiceImpl` currently uses `getCallController()` for its engine. I'm aligning it to `getSignallingEngine()` for consistency, including the call from `OfflineChecker` into it. I'm also renaming its `getShowController()` to `getShowView()`, since it returns the view. Any other subclass or caller that uses `sceneHost` directly still needs a look across the project. Anything else implementing `ToggleCallback` must move to `onJoinResult`. The interface parameter names in `CallWebService.attachWebView` and `ShowService.bindListener` and `attachView` get clearer names too. That changes no signature or binary behaviour.

For edge cases, behaviour must stay identical. The engine is assigned before `setHost` in the constructor. The sessionId is captured at send time, and the send result is still ignored. `currentCall` is still set before the RTC join so the callback can read the peer id. Renames in Java that miss a reference fail at compile time, which catches most mistakes. The real risk is reflection or string-based lookups, which probably don't exist here but deserve a quick search.

A test should confirm that a join message dispatched via `onPeerMessage` triggers the RTC join. It should also confirm that success and failure each produce a result message built with the latest sessionId and the matching boolean, sent to `currentCall`'s RTM user id.